The edit-child view model no longer compiles against the kid repository. The named arguments it passes when loading a kid by id, saving a kid, and updating or deleting a kid's image do not match the parameter names the repository functions declare. The screen must build again and keep behaving exactly as it does now.

SuperEditChildViewModel calls kidRepo with named arguments in four places. loadKidFromId is called with id, saveKids with saveKeyValueCallback for its error callback, and updateKidImages with imageBytes when uploading and deleteImage when removing. The repository's declared parameters are probably kidId, function, imageByteArray and delete, so Kotlin rejects these calls. Sibling files are being realigned to their callees' parameter names the same way. I only rename the argument labels at each call site. The values stay the same: the id string, the same lambda that posts isLoading false and shows the snackbar error, the byte array, and true for deletion.

I could rename the repository's parameters to match this caller instead. But other callers probably already use the existing names, and renaming there would break them. I still need to check the repository's real signatures so every label matches exactly. Changing only labels should leave runtime behaviour untouched, including the failure handling on resultKid and updatedKidResult. A test should check that loading, saving, uploading and deleting an image still reach the repository with the expected values, and that a save error still clears the loading flag and shows the error.